The day timeline screen no longer builds. It still imports the ad manager from a package the project no longer uses. It looks up every view through a resource class that is not the standard generated `R.id`. It calls preference methods for the short-session switch under names the preference helper probably no longer exposes. Separately, the public key other screens use to pass a date to this activity is never assigned a value. Opening the timeline for a specific day therefore depends on an empty key. The screen should compile and open on the requested date.

Right now DayTimeLineActivity imports AdManager from a bare `ads` package. It resolves all its views through `R.ViewIds`: showBadSessionsBtn, sessionsActionsLl, goodAppsPromptLl, backIv, the date and navigation layouts, the two session switches, recyclerView, and needHelpBtn further up in the list setup. The sibling activities being reworked alongside it, CatUsageActivity, HourlyUsageActivity and StatsTimelineActivity, are moving to `app.ads.AdManager` and `R.id`. That tells me the ad manager now lives under `app.ads` and the view IDs are generated in the usual `R.id` class. This file has to follow or it will not compile. I'll rewrite each lookup to `R.id` with the same ID name, so the layout XML does not need to change. I'll also point the import at `app.ads.AdManager`. The constructor call `new AdManager(this)` and the `FeatureAvailability(adHelper, this, "blocking")` wiring stay as they are.

The second compile break is in AppPreferences. The activity reads the switch state with `isShow10MinSessions` and writes it in the switch listener with `setShow10MinSessions`. The helper's accessors for this setting are probably now `isShow20MinSessions` and `setShow20MinSessions`; I still need to confirm that in AppPreferences. I'll change both the read in onCreate and the write in onCheckedChanged together. If only one changed, the switch would read and write different preference keys and would seem to forget its state. The local field show10MinSessions, the show10MinSwitch view and the show10MinSessionsSwitch ID keep their names. That leaves the Java names out of step with the accessor names. Why they differ is unclear to me, so I'll check what the 20-minute accessors actually filter on before I rely on them.

The third issue is not a build error but a behaviour gap. `dateExtraKey` is a public static String that is declared but never assigned, so it is null. The comment in onCreate says the date and calendar are set only when the intent carries extras. A caller putting a date under a null key and this activity reading it back under the same null key might happen to match. But any other extra stored under a null key would collide, and the key isn't meaningful anywhere. HourlyUsageActivity is gaining a literal-valued EXTRA_DAY for the same purpose. The simple fix is to initialise dateExtraKey to a fixed string, "date_extra_key". I'm not adding a new constant, because callers already reference `DayTimeLineActivity.dateExtraKey` by name, and keeping that name means they need no edits.

I considered making the key `final`. That would be cleaner, but the field is currently mutable public static. Something elsewhere might assign it, and I'd want to check that first. Keeping it non-final with an initial value is the minimal change that fixes the null.

Beyond this file, other activities that still import from `ads` or `adconfig`, or that use `R.ViewIds`, need the same treatment. A project-wide search for `R.ViewIds`, `import ads.AdManager`, and the old preference accessor names will show what remains. StatsTimelineActivity still imports `ads.AdLoader`, so I won't assume the whole `ads` package is gone, only AdManager's location. Every caller that starts this activity with a date should be checked to make sure it uses `dateExtraKey` and not a hard-coded string.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that launching DayTimeLineActivity with a date under `dateExtraKey` shows that date in dateTv rather than today. It should also check that launching it without extras still falls back to the default path. Another test should toggle show10MinSwitch, recreate the activity, and assert that the switch comes back checked. That proves the read and write go through the same preference. Finally, it's worth confirming that needHelpBtn and the bad-sessions button still resolve to non-null views after the ID change.